When I open a folder in the image viewer, it shows the wrong images. It also picks up pictures from that folder's subfolders, and from any other folder whose path merely contains this folder's path. The screen should list only the images that sit directly in the chosen folder. Separately, the image query's cursor stays open whenever reading the results fails, so that error path leaks resources. The cursor should be released every time.

Right now loadImages queries MediaStore with DATA like "%" + mFolderPath + "%". That matches the folder path anywhere inside an image's path. So the screen picks up images in nested subfolders, and images in unrelated folders whose paths contain this one as a substring. I want the path to start with mFolderPath and have no further slash after it. A prefix pattern of mFolderPath + "%" plus a "not like" of mFolderPath + "%/%" states that directly in the query. I prefer this to fetching everything and filtering in Java, because the query then returns only the wanted rows. This assumes mFolderPath ends with a separator. If it doesn't, the folder's own images would be excluded too, because each of them has a slash after mFolderPath, so I should check how callers build it. LIKE wildcards such as '_' or '%' in folder names are a further edge case I am not handling. I'll also rewrite the doc comment to describe the new matching.

The cursor is closed only after the loop succeeds. An empty result makes moveToFirst fail, the first getString then throws, and the cursor leaks. I'll move the close into a finally block with a null check. The test fake media store now runs queries through SQLite, so selection and arguments really apply, and it records which cursors it hands out. Tests should check three things: a subfolder's image and a substring-named folder's image are excluded, direct children are included, and all cursors end up closed, including on an empty result.